Java callers of the `BaseEnums` enums (`Gender`, `FocusState`, `FocusStatus`, `TagType`) currently have to call getters such as `getGender()` or `getState()`. We want Java code to read these numeric values as plain fields, for example `Gender.男.gender`. That makes the mixed Java/Kotlin code read consistently.

Each enum in `BaseEnums` declares its numeric code as a `var` constructor property: `gender`, `state`, `status` and `type`. Kotlin compiles each of these to a private field with a getter and a setter, so Java sees `getGender()` and `setGender(int)`, not a field. Annotating each property with `@JvmField` exposes the backing field directly and drops the accessors. I am keeping `var` rather than tightening it to `val`, because the change is about how Java sees the values. Kotlin callers keep the same property syntax, so they are unaffected.

The catch is that the generated accessors go away. Any Java code still calling `getGender()`, `getState()`, `getStatus()`, `getType()` or the matching setters will stop compiling, so I have to find those calls and switch them to field access. I also need to check whether anything reaches these values through reflection or serialization that relies on bean getters. The `TagType` comment about looking up by type rather than by ordinal still applies. A useful test is a Java class that reads each value as a field, plus a check that `TagType` lookup by type still works.